Price and balance displays across the app read the currency through an AppSettings accessor with an unclear "2" suffix, alongside the plain currency-code name. Every formatted amount, including the selected sector price in the sector map dialog, should read the app-wide currency through one clearly named accessor.

In SectorMapDialog, the selected-sector price builds a CurrencyUnit from AppSettings.getCurrencyCode2(). Its symbol and fraction digits then format basePrice plus the item's priceChange. The same call appears in many places: wallet and withdrawal balances, shop prices, chart groups, ticket costs and refunds, top-up and withdraw dialogs, and NFC pay. Some sites use CurrencyUnit.of and others CurrencyUnit.forCode. Keeping a suffixed twin of the currency getter invites confusion about which one is correct, so I want every caller on the plainly named getCurrencyCode().

I'm swapping the call at every site rather than adding another alias, and I'm leaving the surrounding formatting alone. I still need to check in AppSettings that getCurrencyCode() returns the same stored code that getCurrencyCode2() returned. Once no callers remain, the suffixed accessor can go. A test should pin down that the sector price text uses the configured currency's symbol and fraction digits.